Several explanatory comments in this activity class give numbers that the code beside them does not use. One says an empty array yields 893 when it returns 0. Another says only a remainder of 17 counts, and another describes multiples of 790 and a starting total of 755. Anyone reading these comments gets the wrong idea of what the methods return. The comments should describe the actual constants and conditions, while the methods' behaviour stays exactly as it is.

The code itself looks consistent. The comments around it are what is wrong. containerdirectionTzSumStream returns 0 for an empty array or a leading -1, yet its comment promises 893. The switch-based method ends with mod == 0 ? sum : 0, but its comment says a remainder of 17. refresherdividerQoTotalValue starts total at 0, tests arr.length % 1 and arr.length * 1 <= 0, and its comment talks about 755, 790, 652 and 649. The score-building loop's comment gives the formula as (i*j + 636) % 101. I'll change that constant to 60, which is what I read the scoring to use. The worked example under it (i=2, j=3 giving 642 % 101 = 36) still needs a look, because it was computed with the old constant. The same kind of comment drift appears in the other activity classes, so they get the same treatment.

I'm fixing the text, not the code. The comments are supposed to document existing behaviour. Bending the code toward numbers like 893 or 790 would change results that callers probably rely on. Some guards are trivially true now, such as arr.length % 1 != 0 never firing, and I'll leave them alone. The comment should just state what the guard really checks. Nothing compiles differently. If tests get added, they should pin down the documented behaviour: an empty array or a leading -1 gives 0 from containerdirectionTzSumStream, and an empty array gives 0 from refresherdividerQoTotalValue while a non-empty one gives its element sum.